The start-type codes 1 (number entry) and 2 (QR code) are written as bare numbers in more than one place. The adapter's click handling and the fragment that builds the start-type list must agree on what each number means. Give those values one shared definition so that they cannot drift apart and a reader can tell what the comparison checks.

Right now StartTypeAdapter's click listener checks `model.type==1` to decide whether to call `listener.onNumber()`. StartTypeFragment builds `innumType` and `qrcodeType` with literal 1 and 2. Nothing ties those numbers together. If someone renumbers one side, the number-entry tile quietly starts taking the other branch. The literal also says nothing about intent. I'll define named constants beside StartTypeInfo in the models package, NUMBER_START_TYPE and QR_CODE_START_TYPE. Both files will import them from `StartTypeInfoKt`. I'm keeping the plain Int field rather than switching to an enum or sealed class. That would change StartTypeInfo's constructor and every place that builds or reads it, which is more churn than this needs.

The fragment uses both constants when it builds its two entries. The adapter only needs the number one for its comparison. The constants have to keep the values 1 and 2 so behaviour doesn't change. Any other code that compares `type` against literals probably needs a look too. A test should check that tapping an item built with NUMBER_START_TYPE calls `onNumber()` and that the QR-code item takes the other branch.